The static maps that track hack controls (staffer to checked player, each player's previous server, and the control timer) are plain HashMaps, but BungeeCord touches them from different threads: command handlers, event listeners and scheduled tasks. This can corrupt the state or throw during iteration. These maps need to be safe to use from multiple threads at once.

Today Utils holds three public static maps: hackcontrol (staffer to checked player), player_currentserver (where each side returns to after the control) and hackcontrol_time. All three are java.util.HashMap. On a BungeeCord proxy, commands, listeners and scheduler tasks probably run on different threads, so concurrent put and remove calls, or a timer loop walking hackcontrol_time while a command changes it, can break the map or throw ConcurrentModificationException.

I'll keep the declared type as Map and only change the implementation to ConcurrentHashMap, which means swapping the import. Callers therefore need no changes. Wrapping with Collections.synchronizedMap would still force every iteration to lock by hand, while ConcurrentHashMap gives weakly consistent iterators. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing passes a null player or a null server name, for example when getServer() returns null. A test should change the maps from several threads while iterating them and confirm that no exception is thrown.